Several files import the local settings object BoxSettings under the alias StuffSettingCache, and every call site uses that alias. A reader has to remember that StuffSettingCache and BoxSettings are the same thing, and searching for uses of BoxSettings misses every aliased site. Please drop the alias so each file refers to the settings object by its real name. This is a cleanup with no behaviour change: every setting should read and write exactly as it does today, including in the settings screen view model.

In this view model the import brings in BoxSettings under the alias StuffSettingCache. Every use goes through the alias. That covers the four values read once at construction: isBoxDefaultPublic, isHideScanAdd, isSetUnionItemInfoBeforeAddMutiItems and isDifferentColorWhenPayStatusDifferent. It also covers the four setters that write back to the same properties. The alias probably survives from an earlier name of the settings object, and now it only hides what the code touches. The same aliased import appears in EditBoxViewModel, AddBoxViewModel, BottomAddItemDialog, ItemsInMyBoxFragment and ItemViewModel, and probably in other files as well.

I keep the fix purely mechanical. I import BoxSettings plainly and replace each StuffSettingCache reference with BoxSettings. I considered renaming the object to StuffSettingCache instead, but that would carry the old name into the declaration, which is the wrong direction. Keeping the alias and adding a comment would leave the search problem in place. Plain Kotlin offers nothing else the code points to. The doc comment says these vals are read once, so later setter calls do not show up in them. I leave that behaviour alone, because only the name changes.

Every aliased site has to change together, or files that still mention StuffSettingCache will stop compiling once their imports change. After the edits I will search the whole project for StuffSettingCache to catch files I have not opened, including any property, such as onStuffSettingChanged, reached through the alias. No new test is needed beyond a clean build. The existing tests around default publicity, hiding scan-add, and price colouring should still pass unchanged, and that confirms the rename did not change which properties get read or written.